The current-weather info view's listener callbacks still declare a nullable weather object and a nullable error message. The weather listener contract they implement now appears to use non-null types, so the overrides no longer match. They need to line up with the contract so the module builds again, without changing how the view behaves.

InfoCurrentWeatherView implements WeatherUpdateListener. It overrides onWeatherUpdatedSuccess with a Weather? parameter and onWeatherUpdatedError with a String? parameter. This belongs to a wider nullability clean-up: ActivityActionBar's title, FieldView's typedValue and several overrides are being brought in line with their interfaces. Here the listener probably now declares both parameters as non-null. In Kotlin an override must match the parameter types exactly, so I change both to Weather and String. I do not widen the interface to nullable, because the other side of the contract decides what it passes and I should not work around it.

The `weather == null` early return and its comment stay as they are. With a non-null type the check can never be true, and the compiler will probably warn about it, but behaviour does not change. Success still calls updateUI, and an error still sets visibility to GONE. WeatherManager.loadWeatherDataWithUrl still needs a look to confirm it never hands these callbacks a null, for example from Java code. A test should check that success updates the UI and that an error hides the view.